On the P2P order status screen, tapping cancel order, the requester's final approval, or the facilitator's approval freezes the interface while the request is sent. The spinner under the tapped button never goes away. If the server rejects the action, the button stays hidden, so the user cannot try again. If it succeeds, the old status screen stays on the back stack under the new one. When the device is offline, the screen sends the user to the offline login but keeps setting itself up. All three actions should run without blocking, and the screen should recover cleanly from each result.

Each of the three click handlers, for `cancel_order`, `approval_requester_final` and `approval_facilitator`, works the same way. It shows its own progress bar, hides its button, and then posts a Runnable through `new Handler(Looper.getMainLooper())`. Posting to the main looper only defers the work. The `PutData` call and the wait in `onComplete()` still run on the UI thread, so the screen stalls until the server answers. Depending on how `PutData` handles threading internally, this could also trip Android's network-on-main-thread check. That needs a look, but either way it is wrong.

Inside each callback, the code hides `progressBar`, not the bar that was made visible. The tapped button's spinner (`progressBar_cancel`, `progressBar_requester` or `progressBar_facilitator`) therefore stays on screen. The else branch shows a toast with the server result but never brings the button back, so the user is stuck. The success branch starts the next screen with the `ORDERID` extra and leaves this activity alive, which stacks duplicate screens on Back.

My fix is to move the work onto a plain `new Thread(...).start()` and wrap everything that touches views, toasts or activities in `runOnUiThread`. The same conversion is going into Login, Message_Center, P2Pfacilitator and Gameacc, so this screen should match them rather than bring in an executor or AsyncTask. AsyncTask is deprecated, and one pattern across the app is easier to maintain. Inside the UI runnable, I hide the matching progress bar. On failure, I restore the matching button after the toast. On success, I call `finish()` after `startActivity`. Once nothing uses them, the `Handler` and `Looper` imports go.

A few details need care. The inner anonymous class reads `putData`, `orderidid` and the other captured locals, so they must be effectively final. As far as I can tell they already are. The `if (startPut() && onComplete())` check itself stays on the worker thread, and only its body moves onto the UI thread. Leaving the check where it is keeps the blocking wait off the UI thread. Separately, the offline branch near the top calls `startActivity` to `LoginOffline` and then `finish()`, but execution probably continues through the rest of setup on an activity that is already finishing. A `return` right after `finish()` stops that.

I should also check the rest of the file for other `Handler(Looper.getMainLooper()).post` uses that do network work. If the imports go, any remaining use will break the build, and that will flag them.

For testing, I want three things. First, tapping any of the three buttons keeps the UI responsive while the request is in flight. Second, on a non-success result, the toast shows the server text, the right spinner disappears, and the right button comes back and accepts another tap. Third, on success, the next screen opens with the order ID, and pressing Back does not return to a stale status screen. For the offline path, a test should start the screen with no active network and confirm it goes to offline login without loading the instructions page or wiring the rest of the screen.